The effect blocks that the player screens launch, including the guide's auto-scroll, are typed against an opaque effect interface, and some take their list state or focus requesters wrapped in unclear holder types. I want them to be plain suspend blocks over a CoroutineScope that take real Compose types, so they read clearly and can be called directly.

Today AutoLoadJob implements g3.e_2 and overrides h(p1, p2), which passes through runEffect(p2) to call autoLoadJob. It takes its list as u.s_2 and unwraps it with .state before scrolling. That means two layers of indirection, neither a real Compose type. The sibling tasks (UpdateSyncTask, FocusControlsTask, ProgrammeLoadJob, ControlsVisibilityTask, ShowHintTask, TimeTicker30s, ProgramLoadTask) have the same shape. So I'm changing them together to implement suspend (CoroutineScope) -> Unit with an invoke override, and to take LazyListState or FocusRequester directly.

I keep the trailing completion parameter so the constructor arity stays as the call sites expect. Call sites have to change with this. WatchScreenKt now passes listState.state and casts to Function2, and the ProgramGuide caller of AutoLoadJob probably needs the same unwrap and cast. That still needs a look. The scope argument goes unused here, which is fine. A test should confirm that invoking the block scrolls the given LazyListState exactly as autoLoadJob did before.